The empty state in the LorroVo screen builds its "no analytics" message inline, as a fresh lambda, every time the screen composes. I want that empty-state content defined once and reused, so the screen code stays lean and recompositions do not rebuild it. What the user sees must not change: the same centered, localized message.

Today LorroVoScreen passes an inline content lambda to a container with horizontal padding and a bottom inset of Dimens.instance.chipHeight. The lambda renders a Material3 Text showing stringResource(R.string.generic_st_no_analytics), aligned with Modifier.align(Alignment.CenterHorizontally) and using TextAlign.Center. Because that lambda sits inside the screen function, it is recreated with each composition, and it drags Text, stringResource, TextAlign and R into this file's imports only for one static message. The empty state captures nothing from the screen, so it can live in one shared place. I'll move it into a singleton, LorroVoComposableSingletons, as emptyStateLambda, and reference it here. Those four imports then go away. Alignment and Modifier are still used elsewhere in the file, so they stay.

The new holder must build exactly the same Text. The align call depends on the column-style receiver scope that the container gives its content, so the stored lambda needs the same receiver type as the content parameter, or it will not compile. A screenshot or UI test should pin down that the empty state still shows the generic_st_no_analytics string, horizontally centered with centered text alignment, in the same padded container as before.